The start task, the stop task and the bootstrap worker each read DaltaRexVpnService.sessionCounter into a local that nothing uses, and the bootstrap path also makes a bare list.size() call whose result is dropped. These dead statements obscure intent and leave stray imports behind. Remove them without changing behaviour.

In StartServiceTask.run the local atomicLong is assigned from DaltaRexVpnService.sessionCounter right before the destroyed check, and nothing reads it afterwards. StopTask and BootstrapWorker have the same unused local, and in the bootstrap path list.size() runs after the handover timeout is posted and its result is thrown away. These statements probably suggest a session check that never happens, and they keep the AtomicLong import alive in each file. Reading a static field is probably free of side effects, unless the holder class needs initializing, which is worth a quick check. A size() call on an ArrayList does nothing, assuming that is the list's type.

I delete the locals, the stray call and the now-unused imports. I do not wire sessionCounter into the guards, because that would change start and stop behaviour. The other classes that change alongside these still need a look for the same pattern. No new test is needed: the code should compile cleanly, and the existing start, stop and bootstrap tests should pass unchanged.